The Facebook login implementation class is spelled "FackbookLoginImp", which is a typo that looks unprofessional and makes the class hard to find when searching for "Facebook". Rename it to the correct spelling so code, tests and searches match the provider's real name.

ThirdpartyLogin imports FackbookLoginImp from the loginImp package, declares its fbImp field with that type, and builds it in the constructor alongside GoogleLoginImp and AppleLoginImp. The misspelling is only in the class name. Behaviour is fine, but the name doesn't match the provider and stands out next to the correctly named Google and Apple classes. I'll rename the class itself and its source file to FacebookLoginImp, constructor included, and update every reference.

I'll keep the field name fbImp and the constructor arguments (activity and the PendIntentInterface) unchanged, so this is only a rename and nothing else in the login flow moves. ThirdpartyLoginTest also imports and constructs the class in facebookLicenseAgreedAfterASignOutStartsTheSignIn, so it needs the new name. A project-wide search for "Fackbook" should catch anything left, probably including manifest entries, reflection strings or ProGuard rules if any exist. The existing test compiling and passing under the new name is enough to confirm nothing broke.